The Wi-Fi settings click listener is hard to follow because it calls helpers with unclear names (h_2.h, e0). A reader cannot tell whether a call guards against a null owner or starts a screen. It should read as plain, standard Android/Kotlin code, consistent with the other click listeners. The 2G tab and the open-Wi-Fi-settings action must behave exactly as they do today.

In mode 0 the listener casts its owner to ActivityWifiAnalyzer and passes it through h_2.h with the name "this$0" before handling the 2G tab. The default case casts the owner to NotificationsFragment, makes the same h_2.h call, then hands a new Intent with action "android.settings.WIFI_SETTINGS" to e0. From how they are used, h_2.h is probably a non-null parameter check and e0 probably starts an activity, but nothing at the call site says so. I am swapping them for Intrinsics.checkNotNullParameter and the fragment's startActivity. The sibling listeners are getting the same swap, so the whole package ends up consistent.

I considered Objects.requireNonNull, since other listeners already import java.util.Objects. I'm not using it because it would probably change the exception's message, which currently names "this$0". Calling startActivity on the fragment itself, rather than through its host activity, keeps the call path as close to the old one as I can tell. The jb.h_2 import goes, and no other logic here should move.

A test should check three things:
- In the default mode, a click launches an intent whose action is "android.settings.WIFI_SETTINGS".
- Mode 0 still shows the loading layout.
- A null owner still fails with the "this$0" parameter name.